The Wi-Fi switch screen refuses to save when the password field is empty, even for an open network that has no password. Users cannot connect the camera to an open network. Open networks should save with an empty password, and secured networks should still require one.

Right now `function()` in SwitchWifiActivity first checks that a network was picked and that the channel is non-empty. It then trims the password and shows `pwd_no_empty` whenever the password is empty, whatever the network's security is. So an open network cannot be saved unless the user types a password it does not use. That password then goes into `wpa_psk`. The fix is to make the empty-password check depend on the auth type. The check applies only when `wifiModel.getAuthtype()` is not `NO`. For open networks the trimmed empty string is stored as `wpa_psk`. I keep the existing flow and toast rather than hiding or disabling the password field, which would be a larger UI change. I also update the method's comment to match.

The test should pin both sides. Selecting the secured "HomeNet" and confirming with no password must still toast `pwd_no_empty`. Selecting "Guest" with the field left blank must save, show `wifi_set_success`, and send `ssid` "Guest" with an empty `wpa_psk` in the 8211 payload.